Turning the device while the delete-comment progress dialog is open causes problems. The system rebuilds the dialog after the rotation, but this class has no no-argument constructor to rebuild it with. Even when it is rebuilt, it would run the delete request a second time, and its callback would be gone. When the first request's reply arrives after the turn, the dialog is no longer attached to its activity. A rotation should leave behind at most one delete request and no crash.

Today DeleteDialogFragment only has a constructor taking thread_id and a RequestCallBack, so the framework cannot build it again after a configuration change. onCreateView builds the PromptDialog and starts DeleteCommentApiParser directly. Any recreated view therefore fires the delete again. The success and fail handlers then call getActivity().getResources() and mCallBack unconditionally. If the reply comes back after the turn, getActivity() is probably null, and in a restored instance mCallBack is null.

I'll add an empty public constructor. In onCreateView, a null mCallBack marks a restored instance: the original already sent the request, so I dismiss it and return the inflated view without sending anything. I could instead save thread_id and resend, but the callback cannot be serialized, and deleting twice is wrong anyway. The async handlers return early when getActivity() is null, so the detached original neither touches resources nor calls back. ChangeStatusDialogFragment gets the same treatment, and the other dialog fragments in this package get matching rotation fixes. Tests should rotate mid-request and check that exactly one delete call is made, that the restored dialog dismisses itself, and that a late success or fail does not crash. A normal run without a turn should still show the message, invoke the callback and dismiss.